LaunchingScheduler keeps its background scheduling thread alive for as long as the object exists, even after stop() is called. Stopping the scheduler should fully release its worker thread, and start() should still work again afterwards, so that idle schedulers do not leak threads.

Right now the executor is a final field created with Executors.newSingleThreadScheduledExecutor() when the object is constructed, and stop() only cancels the ScheduledFuture. The single worker thread is never shut down. A stopped scheduler still holds a live thread, and every LaunchingScheduler instance that has been started adds one. The fix is to tie the executor's lifetime to start/stop. start() already calls stop() first, so it can create a fresh executor right before scheduling. stop() cancels the task and then calls shutdown() on the executor and nulls the field. Because shutdown() cannot be undone, a single long-lived executor cannot be reused, which is why I create a new one on each start. I use shutdown() rather than shutdownNow() so a requestStatus already running is not interrupted.

The field becomes @Nullable and non-final. Any other use of executor in the class probably needs a null check. start() is synchronized; I still need to check whether stop() is too, since it now mutates the executor. Calling stop() twice must be harmless, and the null checks handle that. A test should pin down three things: after stop() no further requestStatus calls occur, repeated start/stop cycles keep firing, and the old executor reports isShutdown.